Some names in the alert helper and the network setup say the wrong thing. A variable called `builder` holds the finished dialog, and `getConfig` builds a Retrofit instance rather than reading any config. Readers are misled, so the names should match what the code does, with no change in behaviour.

In `AlertUtils`, the chain that starts with `AlertDialog.Builder(activity)` is stored in `builder`. Per the existing comment, the title is applied after `create()`, and `setCanceledOnTouchOutside(false)` is a dialog method. So the value is probably already the created `AlertDialog`, not the builder. Calling it `builder` invites someone to add more builder calls, or to assume `show()` is the builder's and creates a fresh dialog. I'll rename it to `dialog` and leave the logic alone: the title is set only when it is non-null, touches outside do not cancel, and `show()` runs only when `rootView.isShown`.

In `NetworkApi`, `getConfig(baseUrl)` returns a Retrofit built with the interceptor and a main-thread callback executor. I'm renaming it `buildRetrofit`, including its use in the lazy `restClient`. Other callers of `getConfig` probably exist elsewhere and need the same rename. A rename shouldn't need new tests. Existing ones should still confirm that a null title gives no title, touches outside don't dismiss, and nothing shows while the window is hidden.